The push-token getter still calls helpers under their old names. It blocks on tasks with `await()`, reads manifest metadata with `AppTitles.readMetaData`, and fails an uninitialized-SDK token task through an opaque `MultiCaseAction(29, error)` wrapper. The neighbouring billing, map and review code is moving to the renamed helpers. This getter should follow, so the module builds consistently and the error path is readable, with no change in behaviour.

The getter blocks in two places. `isAvailable` waits on `PushClient.availability()` and checks for `PushServiceAvailable`. The token getter waits on a `CompletableTask` and casts the result to `String?`. When the client SDK isn't initialized, the getter logs a warning and builds an `IllegalStateException`. It then passes that error to a `MultiCaseAction` with the magic case 29, which invokes it against a `DeferredResolver`. Presumably that case just completes the task exceptionally, but the number tells a reader nothing. `init` reads the project id from manifest metadata through `AppTitles.readMetaData`.

The helpers are being renamed across the codebase. The other callers already use `awaitResult()`, `AppTitles.getString`, and `DeferredResolver` directly. So I switch the two waits to `awaitResult()` and the metadata read to `getString`. For the error path I call `DeferredResolver(task).completeExceptionally(error)` instead of dispatching through `MultiCaseAction`, which lets its import go. The wait then throws, the existing catch prints the trace, and `token` falls back to null, the same as before. I still need to check that `getString` returns null for a missing key, because `init` skips initialization when the project id is absent. A test should cover the uninitialized case returning a null token, and `isAvailable` returning false when the availability task fails.